When no mounted volume matches the removable-storage markers, or the volume lookup returns nothing, the loader leaves the removable storage path null. Anything that builds paths from it then breaks. It should fall back to the app's own files folder, so loading still works on devices without removable storage.

Right now the loader walks `volumePaths` in array order. It takes the first entry whose path contains any of the three markers and assigns it straight to `removableStoragePath`. If nothing matches, or the lookup itself returns null, `path` stays null and so does `removableStoragePath`. `loader.initPaths()` runs right after and probably derives directories from that field. A device with no SD card or USB volume therefore ends up with null paths. It probably fails later rather than at this spot.

I'll keep the matching loop as it is and change only the final assignment. When `path` is null, the field takes `app.getFilesDir().getPath()`, which is the same value already used for `filesDirPath`. That folder always exists for the app, so it is a sensible default. It is better than adding null checks in every consumer. I'll also update the loop comment so it describes the fallback.

I should still check whether other code treats a null `removableStoragePath` as meaning "no removable storage". With this change that signal disappears, and such code would need another way to tell.

A test should cover three cases. A matching volume should still win. No match and a null lookup should both give the files dir.